The content provider test can be affected by database state left over from earlier tests in the same run. The provider keeps its database across instances. Each test should start with no provider database, as a freshly started app process would, so that the results are reliable and do not depend on test order.

The provider holds its database helper in a static field named helper on QiyiContentProvider. Because it is static, it survives across Robolectric tests in the same JVM. A later test that expects registered tables to be created on first access can then get a helper that an earlier test already built. That helper may have a different table set, or be tied to an earlier application context. The test registeredTablesAreCreatedAndServed only proves something if the provider really starts from nothing.

I reset the field to null by reflection in a @Before method and leave the provider code alone. I'd rather not add a test-only reset hook to production code just for this. The catch is that the reflection is tied to the field name "helper". If that field is ever renamed, getDeclaredField throws NoSuchFieldException and the test fails loudly instead of passing quietly, which is acceptable. The field is static, so the set call takes a null target. The method needs setAccessible, because the field is probably private.